The download-state helper is being renamed. Its download-state accessors become plain get/set state calls. This file, the repository that lists downloaded makeup concretes and checks whether a category is fully downloaded, still calls the old accessor name and has to follow so the project keeps building.

In this repository, the loop that builds material items skips any concrete that is not `DownloadState.FINISH`. `isAllDownloaded` returns false as soon as one concrete in the category is not `FINISH`. Both read the state through `DownloadStateHelper.getDownloadState`. The helper's accessors are being renamed to `getState` and `setState`, and other callers are moving with it: `SelfiePart`, `CurrentMakeup`, `CategoryPresenter`, `ThemeMakeupDownloadHelper`, `MaterialManagerActivity`, and `ThemeMakeupCategoryManager`. This file has to switch too, or it won't compile.

This is a pure rename. Both comparisons against `FINISH` stay exactly as they are, and the `onlySupportReal` skip and the item-cache lookup are untouched, so the filtering stays the same. I'll also search the rest of the project for any leftover `getDownloadState` or `setDownloadState` calls. A test should confirm that only finished concretes become items, and that `isAllDownloaded` returns false when even one concrete is unfinished.